DependencyResolver types its shared local activity variable as the project's own HostActivity. The activities it resolves for the view-model kinds, such as MyInfoActivity, only need to be AndroidX ComponentActivity subclasses. Binding them to HostActivity ties the resolver to a project base class it doesn't need. The resolver should accept any ComponentActivity owner.

In run(), a local componentActivity is declared as HostActivity. The view-model branches, case 3 among them, cast the owner (for example MyInfoActivity) and assign it to that variable. The comment there says every such activity must therefore extend HostActivity. What these branches actually use is the activity's ViewModelStore, its default creation extras and its scope. Those come from AndroidX ComponentActivity, so requiring the project base class is probably stricter than needed. The fix is to import androidx.activity.ComponentActivity, retype the local, and reword the comment to name ComponentActivity.

I'd rather widen the declared type than add casts to HostActivity or keep per-branch locals of different types, because one shared local typed as the common AndroidX base is the simplest fit. The non-view-model kinds, like the PointDepositAccountActivity scope lookup and the default branch's ReservationNotificationMenuActivity requirement, keep their own casts. I still need to check that every activity assigned to the variable extends ComponentActivity and that no branch calls a HostActivity-only member on it. A test should pin that each view-model kind resolves its instance from the owner activity's own ViewModelStore.